The article list misbehaves when network answers arrive late. Scrolling to the bottom while a page is still loading asks for the same page again, so rows can appear twice. If the search text changes while a page is on its way, the old answer gets mixed into the new result. Leaving the articles tab before the supplier, price list or payment condition answers come back can crash the app. After a failed article request, the search buttons can stay unusable. The list should show only what the current filter asked for, once, and survive leaving the tab early.

The scroll listener on `nestedScrollView` calls `callLoadArticulos()` whenever `scrollY` reaches the child height minus the view height, the user is scrolling down and `existMore` is true. Nothing records that a page request is already out. Every further scroll event at the bottom sends another request for the same page, and each answer is appended to `articulos`, so rows repeat. I want a fragment field that is true from just before the request is enqueued until its answer or failure is handled. The scroll condition also checks that it is false. I set it after the early checks in `callLoadArticulos`, so it only goes up when a request actually goes out.

The second cause is a filter change during a request. I expect a new search to start a fresh `articulos` list, but the callback always writes into whatever `articulos` is now. An answer for "jugo" that lands after the user typed "cola" gets appended to the "cola" list. I considered cancelling the old `Call`, but then I would have to keep a reference to it and deal with a cancellation reaching `onFailure` and showing a toast. A simpler way is to capture the list reference in a final local when the request goes out. Both callbacks return at once if it is no longer the same object as `articulos`. A stale answer then changes nothing: it does not clear the loading flag either, because the newer request has already set it for itself.

The supplier, price list and payment condition callbacks call `Objects.requireNonNull(getActivity())`, or use the activity indirectly, in both `onResponse` and `onFailure`. When the fragment has been detached because the user switched tabs, that throws. The fix is to return first when `getActivity()` is null. Skipping the work is fine, because reopening the tab runs the loads again. `callEnabledMenuItem.enabledMenuItem()` is skipped as well in that case, so I probably need to check that the menu item is re-enabled another way once the tab is left.

The failure path of the article request only hid `progressArticulos` and showed a toast. I expect the success path re-enables the search controls, so I want `btnSearch` and `btnSearchMore` enabled again and `btnSearch` visible after a failure. Otherwise one network error would leave the user unable to search until the fragment is rebuilt. That path still shows its toast through `getContextFragment()`, and I will leave that alone.

When the adapter is set up again, `recyclerView.addOnScrollListener` stacks one more listener each time. Calling `clearOnScrollListeners()` first keeps exactly one. I should check that no other code adds a scroll listener to this view that this would remove.

Tests should pin down three things. First, a payment condition answer that arrives after switching to the clients tab does not crash, and returning to articles still loads suppliers and price lists. Second, typing one filter and then another while the first request is held keeps only the later filter's rows. Third, scrolling to the bottom while the request is still out does not produce duplicate rows.